Several RefConfig members have names that do not match what they mean, and that makes the diagnosis screen hard to follow. The flag that picks the 75- or 60-byte diagnosis length actually means "this is an LED model". The check that refuses Wi-Fi diagnosis actually means "the app is in demo mode". These members should be named for what they represent, with no change in behaviour, so readers stop being misled.

In this activity, RefConfig.cacheEnabled does three things: it sets the minimum decoded length (75 bytes, since that path reads up to index 74, otherwise 60), it decides how rawData is filled, and its name appears in the comment above that check. RefConfig.isInitialized() is what makes the Wi-Fi diagnosis button show the "after registration after product purchase" toast. Neither name says what the code depends on. The flag marks an LED model, which is also what chooses HomeLED over SmartRefHome in BaseActivity. The method reports demo mode, which is also what hides or shows the demo layer.

I am renaming the members at their source and at every use, not adding aliases, because keeping two names for one thing would bring the confusion back. The renamed names are ledModel and isDemoMode(), and the comments change with them. The same pass covers BaseActivity, HomeLED, RefManager and the delay-defrost screen, where the credential and smart-saving fields are renamed too. Any remaining callers in other files still need a check.

Behaviour must not change. A test should confirm that LED models still need at least 75 bytes and other models at least 60, and that demo mode still blocks Wi-Fi diagnosis with the same toast.